The local image server that serves a small green 5x5 PNG and an 8x4 PNG lives privately inside the Firebase messaging test's setup, so no other test can use it. A new example that plays through the app from the game's side will probably need the same images. The server should be shareable from the common test helper, with the Firebase test behaving exactly as it does today.

Today FirebaseMsgTest's @Before method builds an HttpServer bound to 127.0.0.1 on an ephemeral port. For each size pair, 5x5 and 8x4, it makes an ARGB_8888 bitmap, fills it with Color.GREEN, and compresses it to PNG in memory. It registers a context named by the width plus ".png", whose handler writes those bytes with a 200 status and closes the exchange. It then starts the server. Any other path gets the server's default not-found reply. The test builds its icon, background and missing URLs from the port. None of this depends on the test class, so I'm moving it as-is into a static method on Game, the shared test helper that already has launch and idle. The method returns the started server so the caller can read the port and stop it. It declares IOException, because HttpServer.create throws it.

I'm keeping the behaviour the same: loopback only, port 0, paths /5.png and /8.png, and the bytes captured per loop iteration so each handler keeps its own PNG. Game gains imports for Bitmap, Color, HttpServer, ByteArrayOutputStream, IOException and InetSocketAddress. The test drops Color, ByteArrayOutputStream and InetSocketAddress, keeps HttpServer for the field, and keeps its own teardown. The existing Firebase tests still fetching both images and getting a miss for the missing URL is the check that nothing changed.